The shared configuration fields that the note menu relies on have names that say nothing true about their contents. A field called "pendingIndex" actually holds the id of a note waiting to be merged. "dragOffset" and "dragStart" hold the marked video's note id and video id. "playbackState" and "noteIndex" are fixed pixel sizes used for padding and menu placement. This makes the move/merge and video mark-and-drop logic hard to follow and easy to break. Please give these values honest names across the app. Menu behaviour must stay exactly the same.

In the note menu, the "move" action stores the selected note's id in AppConfig.pendingIndex. Later, "Move here" compares the current note against it, looks the pending note up with findById, merges it in, and resets the field to 0. "Cancel move" also resets it. A2NoteList checks the same field to decide whether to offer only "Move here" and "Cancel move". In mode 3, marking a video writes the note id into AppConfig.dragOffset and the video id into AppConfig.dragStart. A drop needs both to be nonzero. It reorders within the same note when the note id matches, otherwise it moves the video across notes. Both fields are cleared afterwards. The popup builder uses AppConfig.playbackState as horizontal text padding and as the gap between touch point and menu. It uses AppConfig.noteIndex as the x threshold for opening left or right, and twice it as the bottom allowance when deciding whether the menu fits below the touch point.

None of those names describes the value. "Index" suggests a list position, but these are entity ids, and 0 is the "nothing pending" sentinel. "playbackState" reads like an enum, yet the AppConfig section it sits in is commented "sizes in px". That is the root of the confusion. The existing comments in NoteMenu even have to explain that dragOffset holds a note id.

I want the names to state what they hold. The move fields become movingNoteId, movingVideoNoteId and movingVideoId, matching the AppConfig comment "note and video being moved". The pixel sizes become dp24 and dp64, named after their dp values so layout code reads directly. I am not adding accessor methods or a separate state object. The rest of the code reads these statics directly, and a pure rename keeps the change mechanical and reviewable.

Because the old fields are deleted rather than aliased, the compiler will flag every missed reference, which is what I want. While I am in AppConfig, I rename the other misleading fields in the same blocks too. Their users in AppInitializer, A2NoteList, NoteListAdapter2 and other files all need updating. Some of those fields are written in AppInitializer under an equally wrong name, such as the diagonal being stored in "density". Those spots must move together, or the computed values would land in the wrong place. The NoteMenu comment about marking also has to be reworded to the new names, so it no longer describes dragOffset and dragStart.

The edge cases are about preserving semantics exactly. The 0 sentinel stays as is. The early returns in the import path still skip the reset, so a self-merge or a missing source note leaves the pending mark in place, unchanged from today. Dropping a marked video onto itself still only clears the mark. The comparisons in the popup placement keep their exact form: strict greater-than on the x threshold, and strict less-than against screenHeight. Nothing about the values themselves changes; only where they are read from.

A test should pin down the visible behaviour rather than the names. It should mark a note, check that the list menu then offers only "Move here" and "Cancel move", merge it, and confirm the mark returns to 0. It should mark a video and drop it within the same note and into another note, checking the resulting order and that both ids are cleared. For the popup, it should check that a touch right of the threshold places the menu to the left, and that the left margin never goes below touchSlop.